The share-user mapping still depends on the in-house result abstraction (the custom mapper interface), while the sharing request chain around it is moving to RxJava. This mapper needs to plug straight into an RxJava chain as a standard map step so the sharing flow uses a single pipeline model.

ShareUserInfoMapper takes a DataShareUserListResult and turns the users a device is shared with into their account info, ordered by share time. Today it implements ResultMapper from the mapper package. The neighbouring ShareDeviceListTask is being moved to io.reactivex Function and ObservableOnSubscribe, and a new TaskMapper is written as a Function. Once the chain is built from Observables, this mapper has to be a Function or it cannot be passed to map. Wrapping the old interface in an adapter would keep two abstractions alive for no gain.

The apply(Object) body stays as it is, so the mapping and sorting behaviour does not change. Only the import and the implemented interface change. I am keeping it as a raw Function to match ShareDeviceListTask and keep the change small. I still need to check where this mapper is wired in and make sure the caller now builds an Observable chain. A test should feed in a known DataShareUserListResult and assert the same ordered user info comes out through Observable.map.